Several names in the photo-pasting screens no longer say what they hold. The portrait activity's `cropView` is really the layer view onto which photos, stickers and text are pasted. The sticker dialogs read their images from an array called `backgroundIds`. The saved PNG takes its name from `AppConfig.labelText`. There are also leftovers like `txtCropNull`, `file2`, `da`, `colrInt` and `arg0`–`arg3`. I want these renamed to reflect their real roles across the activities, listeners and tests. Nothing should behave differently, but reading and changing the code should stop being a guessing game.

In the portrait paste activity, the `ImageLayerView` is created in setup and added to `photoSorterLayout`. It is the single surface that receives every pasted drawable. Backgrounds come in through `onBackgroundSelected`, gallery picks through `PortraitGalleryItemClickListener`, and rendered text through `ApplyTextClickListener`. Yet the field is called `cropView`, as if it cropped something. The frame activity already calls its equivalent `photoView`, so I'll use that name here too. The two screens will then read the same way, and the listeners that reach into the activity will say what they touch.

The sticker dialog in the portrait, landscape and frame activities fills its grid from `StickerAssets.backgroundIds`, even though those are the sticker drawables shown in `gvSticker`. I'll rename the array to `stickerIds`. I'm deliberately leaving `BackgroundAdapter` and the `onBackgroundSelected` callback alone for now. They are a wider API change touching the listener interface, and I'd rather keep this step to names whose meaning is plainly wrong. Likewise, `AppConfig.labelText` is only ever used as the base name of the saved PNG in the portrait, landscape, frame and feather save paths. `savedFileName` says that directly.

The rest is local tidying that changes no flow. In the saved-images dialog, `txtCropNull` is the "nothing saved yet" text, shown when `croppedImages` is empty and hidden otherwise, so I'll call it `emptyText`. In the landscape gallery loader, `file2` becomes `files`, keeping its null guard that falls back to an empty array. In the frame activity, `da` becomes `drawable`, `colrInt` becomes `color`, and `saveBitmap`'s first parameter becomes `fileName`. The comparisons against `#f2f1f0` and `#123123` stay exactly as they are. In the portrait gallery click listener, the `onItemClick` parameters take the standard names `parent`, `view`, `position` and `id`.

Because these are package-visible fields and static members reached from other classes, each rename has to be carried through everywhere in one go, or the build breaks. The declarations in `StickerAssets` and `AppConfig` have to change, and every reader of `cropView`, `backgroundIds` and `labelText` needs updating. That includes `FrameTest`, which indexes into the sticker array and sets the file name before saving. I'll search the project for each old name rather than trust my memory of the call sites. The view IDs `txtDisplayCropImage` and `gvDisplayCropImage` are layout resources. I won't touch those, since renaming them would ripple into XML.

For verification, I'm relying on the existing behaviour tests rather than adding new ones. The frame test that taps the first sticker should still find a view whose id is the first entry of the renamed array. The save test should still write `frame_twice.png` under the app's `saved` folder when the file-name setting is `frame_twice`, and overwrite it with the new pixels on a second save. It should still return false from `saveBitmap` when a directory occupies `frame_folder.png`. If those pass unchanged apart from the names, the refactor has kept behaviour intact.